The private `checkType` helpers in the app, user and project properties classes misspell their parameter as "exptected", both in the Javadoc `@param` tag and in the code. Please correct the spelling so the code and its docs read cleanly and stay consistent across the three classes.

Right now `checkType` in `ASnotifyAppProperties` takes a parameter named `exptected`. It null-checks it, logs an error and returns false when it is null. It then compares it by identity with `actual.getType()` and puts its simple name into the error log. The Javadoc `@param` tag carries the same typo. The user and project properties classes have the same helper with the same misspelled name, so I rename it to `expected` in all three.

This is only a rename of a private method's parameter. Callers pass it by position, so nothing outside these methods is affected. The null check, the identity comparison, the category warning and the log message text all stay as they are. I still need to grep the project for any other `exptected` occurrences. No new test is needed beyond making sure everything compiles and the existing type-check tests still pass.